Calls that pass null to clear state carry explicit casts such as (User) null, (String) null, (LoginToken) null and (FetchCallback) null. This adds noise, and in LogoutTask it keeps the User import alive only for the cast. The code should read plainly without changing behaviour.

LogoutTask clears the login by calling loginWithUser((User) null), then clears the cookie with updateCookie((String) null), and then calls initialiseWithRetry. The User import is there only for that cast. The same pattern runs through ProfileHolder, LoginTask, SessionUpdateListener and GlobalConfigManager. A cast on null is needed only when the call would otherwise be ambiguous between overloads. So before dropping each one I have to confirm that loginWithUser, updateCookie, setUser, setLoginToken, saveCookie, saveSessionId and the cache fetch methods have no overload that a bare null would also match. If one does, that call keeps its cast or will not compile.

Once the casts are gone, the unused imports go too: User here and FetchCallback in GlobalConfigManager. Imports in the other files need a look, since they may still be used elsewhere. Behaviour does not change. A logout test should still check that the user, token, cookie and session are cleared before re-initialisation runs. In practice, a clean compile is the real check.